The permission helper offers one generic "has permission / request permission" pair, and that ambiguity has caused a real bug. The daily notification screen asks the user for the overlay permission and then checks it, even though turning on daily notifications needs notification access. Users are sent to the wrong system screen, and the switch's state depends on an unrelated grant. Overlay checks and notification-access checks should be clearly separate, so each screen asks for what it actually needs. The lock screen keeps relying on the overlay permission. The shared click animation's name should also say what it is for.

In this activity, the lock screen toggle saves the setting first. Then, if it is checked and `OverlayPermissionHelper.getInstance().hasPermission(this)` is false, it calls `requestPermission(this)`. In `onActivityResult` for request code 1002, it reads the grant again from `hasPermission` rather than from `resultCode`. If the grant is missing, it unchecks the toggle and shows the denial toast. All of that is about the overlay permission, but the names don't say so. That is probably how the daily notification screen came to call the same pair for its request code 1009, where it needs notification access.

I'm splitting the helper by purpose rather than adding a parameter to the generic methods. Distinct names make each call site state what it asks for. Here that means `hasOverlayPermission` and `requestOverlayPermission`. The notification screen moves to `openNotificationSettings` and `isNotificationEnabled`, and its comment changes from overlay permission to notification access. Behaviour in this activity should stay as it is. The save-before-check order and the 1002 result handling are untouched. Unchecking still fires `onCheckedChanged` with false, which saves the setting off and stops the lock screen. Every remaining caller of the old names still needs a look so none is left pointing at the wrong check.

Alongside this, `AnimationHolder.animation` becomes `clickAnimation`. Every caller has to follow: `btnTime12`, `btnTime24` and `tvDoneSetting` here, and the delete icon in `MyLocationAdapter`. A test should pin down the following. Turning the lock screen on without overlay permission triggers the overlay request, and a denial unchecks the toggle and saves false. Enabling daily notifications checks notification access, not overlay permission, before saving and scheduling.